On the hashtag campaign feed, scrolling to the end fires a new "load more" request every time the list asks for one, even while the previous page is still loading. The same page can be fetched and appended more than once, and a page from before a refresh can land after it. Also, when the product social URL is not yet known, the loading spinner stays on forever, and an error without a message can break the error display. Only one page request should be active at a time, a reload should drop any older one, the spinner should always stop, and some error text should always show.

Right now `onLoadMore` sets `isFirstPage` to false and, if `nextLink` is non-empty, runs `getHashtagCampaignListUseCase` with a fresh `CampaignListObserver`. Nothing remembers that a request is in flight. So repeated scroll callbacks start parallel requests for the same next link, and each result goes through `applyCampaignPage`, appending duplicates. The first-page load (the path that sets `param.page` to "1") also creates an untracked observer and never cancels earlier ones, so a stale page can arrive after the reload and corrupt the list. In that same path, when `param.url` is null only `loadingMoreSubject` gets false, so the main loading indicator is never cleared.

I'll keep a single nullable `pageObserver` field. `onLoadMore` returns at once when it is set. The check comes before `isFirstPage` is touched, so an ignored call doesn't change that flag. The first-page load disposes any current observer and clears the field before deciding whether to send, so a reload always wins over an older request. In `CampaignListObserver`, both `onSuccess` and `onError` clear the field only if `pageObserver === this`. That identity check matters: a late callback from an older observer must not release the guard held by a newer one. A disposed observer shouldn't deliver anyway, but the check costs nothing. I prefer this over a boolean flag, because the flag couldn't cancel the old request or tell whose callback is arriving. When `nextLink` is empty, no observer is stored, so the guard never sticks.

I'll also push false to `showLoadingSubject` on the null-URL branch. In the other observer's `onError`, `localizedMessage` can be null, and a null `onNext` would fail, so I fall back to "Maaf gagal memuat data.". Tests should check that two `onLoadMore` calls before a response run the use case once. After success or error, a later call should go through. A reload should dispose the pending observer, a null URL should turn both indicators off, and a message-less error should emit the fallback text.